The layout code in the recording views is cluttered with redundant `(int)` casts around expressions that are already integers. Examples are half of a view's measured width, and a child view's measured width divided by two. The casts suggest a narrowing conversion that never happens, which makes the centring arithmetic harder to read and review. The code should express the same pixel positions without these no-op conversions, and layout behaviour should not change in any way.

In `SleepRecordingView`, the pointer is laid out centred on `pointerX` using `pointer.getMeasuredWidth()/2`. The alarm and asleep labels offset `left` by half the measured width of their dot children, found via `findViewById(R.id.MB)` and `R.id.LC`. `getMeasuredWidth()` returns an int, so `/2` is already integer division and truncates. Wrapping the result in `(int)` converts int to int and changes nothing. The casts on `alarmX` and `asleepX` are a different matter. Those are probably floats, and their casts are real narrowing conversions, so I keep them. The same applies in `HeartRatesRecordingView`: there the cast around `scrubber.getMeasuredWidth()` is redundant, but `(int)(10 * getDensity())` converts a float product and must stay.

Because the expressions are int-typed either way, the truncation behaviour for odd widths is identical. A 21 px dot still gives an offset of 10, so no rounding edge case moves. Other recording views probably carry the same pattern and are worth a look for consistency. Any further cleanup must keep the casts that operate on floats. Beyond compiling, there is no runtime behaviour to pin down. A layout test asserting that the pointer and the dots centre at the same coordinates before and after would confirm it, including an odd-width child.